The opinion list screen builds its request with an unclearly named parameter class from com.b.a.a, while the rest of the app's networking uses the loopj async HTTP library. The screen should build its request with that library's standard types, still send the current userId, and keep compiling.

At present this activity creates a fresh OpinionListCache and an instance of the class r. It fills r with the userId through a method called b, then passes it to NetworkUtils.getAsync("searchOpinion", ...) with an OpinionListHandler. The names r, b and a say nothing about what they do. Some screens call a on the params and others call b, so it is unclear whether those two methods differ at all. NetworkUtils.getAsync and postAsync are switching to loopj's RequestParams and JsonHttpResponseHandler, so an r argument will no longer compile. I could add a shim that converts r into RequestParams, but that keeps the unclear type alive. Building RequestParams directly and calling put is clearer and matches what the AsyncHttpClient call inside NetworkUtils already takes.

The same swap is needed in every caller: login, splash, notice, attendance, photo, location and the opinion screens. OpinionListHandler probably has to extend JsonHttpResponseHandler too, and I still need to check that. A test should confirm that the searchOpinion GET carries a userId query parameter equal to the logged-in user's id.